The presenters that call the backend cast the result of `ApiClient.getRetrofit().create(ApiService.class)` to `ApiService` before using it. The cast clutters every call site for no purpose. These network calls should read cleanly, with the same behaviour as today.

Right now `bindMobile` and `verifyPlatform` in BindPhonePresenter, and `checkUpdate` in AppUpdatePresenter, all wrap the Retrofit `create` call in an explicit `(ApiService)` cast. Retrofit's `create(Class<T>)` is generic, so passing `ApiService.class` already returns an `ApiService`. The cast changes neither the type nor the runtime behaviour. It is just noise. I'll drop it at each site. The rest of the chain stays as it is: `compose(RxTransformers.applySchedulers())`, `ListHelper.bindView`, and the `PresenterCallback` type arguments 0, 1 and 2. Those argument values route results to different branches, so I must not touch them. I'm leaving the raw `Observable` declarations and the `(BaseView) this.mView` cast alone because they're outside the scope of this cleanup.

The one thing to confirm is that `getRetrofit()` really returns a `retrofit2.Retrofit` and not some raw or wrapped type. If it didn't, removing the cast would break compilation. Other presenters probably share the same pattern and should get the same treatment, but I still need to look at them. Since nothing changes at runtime, a clean compile is the real check. Existing tests for the sendSms, default and update callback branches should keep passing unchanged.